Opening a listed fund's detail page (for example SZ161725, type "2") has no working profile tab. The third page should show the fund's profile as served by the server, including the "基金档案" header, the fund type such as "股票型", and values like the net value. Users need this information alongside the fund's news and notices, and the test suite should guard against it breaking again.

The test class already opens stock detail screens through `open(code, type)`, switches the `ViewPager` to a tab, and collects the visible row texts with `page`, `rows` and `texts`. Reverse repos and national debt have profile checks built this way, against `ReverseRepoProfileFragment` and `NationalDebtProfileFragment`, but a listed fund of type "2" has nothing covering its profile page. The tab set is probably news, notices and profile, so the profile should sit at index 2. The fund profile comes from the `fund/profile` endpoint, and the fake server probably answers it from data/market-funds.json. So the work is probably twofold: make that fixture reachable and correctly shaped, and make sure `StockDetailProfileFragment` in the fund package loads and renders it when the page is selected. Both still need a look.

The test should mirror the existing repo case. It opens SZ161725 with type "2", selects item 2, and asserts that the page is a `StockDetailProfileFragment`. It then checks that the collected texts contain "基金档案", "股票型" and "1.1096" together, using `containsAll`. That proves the header, a categorical field and a numeric field all come from the server data and not from placeholders. Putting `texts.toString()` in the failure message shows what actually rendered, and I need to import the fund fragment class.